Tapping a server that was found through network discovery, rather than one entered by hand, is supposed to save it to the server list and open the browser on it. The save happens, but the browser is opened with the identifier of the transient discovered entry instead of the identifier the saved server gets. The browser therefore does not point at the stored server the user just added. Tapping a discovered server should open the browser on the freshly stored copy, and a test should guard this flow.

In ServersFragment, when a discovered server has no stored counterpart (other is null), the tap handler calls mServers.connectServer with a new ServerInfo built from serverInfo. It passes a listener made by onStored, which takes a block with no arguments. When the list reports the insert through onServerAdded, the block disconnects the server item and calls openServer(serverInfo.id). That id belongs to the discovered entry the copy was made from, not the row the list just stored. The stored copy receives its own id, which onServerAdded carries in its info argument, but onStored drops that argument. So the browser gets an id that is probably unset, or at least not one the server list knows.

The smallest fix is to let onStored hand the stored ServerInfo to its block, so the block type becomes (ServerInfo) -> Unit, and to open the server with it.id. I could instead copy the new id back onto serverInfo, or look the server up by name after the insert. Both add state or extra lookups when the listener already has the exact object. onServerRemoved keeps doing nothing, so a failed insert still opens nothing, as the doc comment says. onStored's other callers, if there are any, need a look so they accept the new parameter, even if they ignore it.

On the test side, ServerDiscoveryTest already drives discovery through an NsdManager.DiscoveryListener and resolves services against an MpdTestServer. I'll pull the "find Study MPD, resolve it to the test server, wait until the list shows it" steps into a helper that returns the row view, so later tests can reuse it. A second helper checks the outcome. It fetches the server list from MpdStandaloneApp.getServerData(), waits for the activity to finish, asserts findByName("Study MPD") returns a stored entry, and compares that entry's id with the "mafa:server_id" long extra on the next started activity, which it reads through Shadows.shadowOf. The earlier test that ends with the service being lost already tears its controller down with pause, stop and destroy, as the new test does.

The new test, tapOpensStoredDiscoveredServer, starts the test MPD, discovers and resolves the server, clicks the "Study MPD" row through BrowseTestSession.clickable, and runs the stored-and-opened check. It should pin down that the id handed to the browser equals the stored server's id, not merely that something was opened. A check only for finishing, or only for a started intent, would pass with the current code.